Our Robolectric tests for core's screens don't reach those screens the way a user does. They build a bare BaseActivity, inflate the home layout and call launchNavigation/openNavigation, or drop a fragment straight into the container. That skips the deeplink entry, the toolbar, drawer and bottom-menu wiring, and the section pager's own page creation. A test can pass even when a real tap on a navigation entry or section tab would fail. Tests should open core's story page from a core story link and then navigate by tapping the real entries.

Today the test support for core screens gives one way in. That is `host(Fragment)`, which builds a plain `BaseActivity`, sets `activity_home` as its content and drops a fragment in. The section helper and the match list tests go further inside the activity. They call `launchNavigation` and `openNavigation` directly, or build `MatchListFragment.newInstance` themselves with indexes read from `ConfigManager`. None of that passes through the entry point a user hits or the controls a user touches. The drawer lock state, the bottom menu selection and the pager's tab-to-page mapping go unchecked.

First I need a real starting page. A core story link, `ndtv://type=story/category=cricket/id=101`, goes to `GoogleSearchIndexingActivity`. That activity starts the next activity asynchronously once the served config is in. So I wait, via `Served.await`, until the shadow shows a started intent. Then I build a `DeeplinkingActivity` from exactly that intent, set up and visible. That makes the story page the app itself chose from the link, with core's navigation around it. I call `servedConfig()` first so the app URLs are there before the link resolves.

Second I need a tap that matches what a user sees. I want a single entry point keyed by title. It checks the bottom-menu items by title first and selects the matching one. Failing that, it clicks the toolbar's home item, which should open the drawer, and clicks the matching row in `mDrawerList` via `performItemClick`. Titles can be CharSequences, so I use `contentEquals` for the menu. Drawer items are compared with `equals` against the adapter item. I also want a clear failure when a page has no drawer. So if the activity finishes, or the START drawer isn't unlocked after the home click, I throw instead of silently searching an empty list. No match anywhere throws "no navigation entry". After a tap I idle the main looper for a second so fragment transactions and feeds settle.

Other files follow from this. The section helper becomes story page, then tap, then the section tab. It turns the `ViewPager2` by tab index without smooth scroll and looks up the pager's fragment by its "f"+index tag. The match list tests move to opening "Cricket" and "Matches". They likely need native graphics mode and a taller screen so the list lays out. The news listing test taps "Home". `host` stays, for screens no navigation entry reaches: search, settings, comments. Its doc now says so.

The tests should then pin down behaviour reached by user paths. The Matches page shows the served matches and a tap starts `MatchDetailactivity` with the selected game id. A failed match feed gives the error toast and hides the progress bar. The feed error test can still edit the section's URL after the story page loads and before tapping. The config is already served by then, but the fragment isn't built yet.